The weather worker classes carry a saved location's id, coordinates and extra string under names that do not match what they hold. The int is called `alertId`, the `Coordinates` is called `alert`, and a plain string is called `key`, documented as "the location key". The listeners, resolvers and update task pass these to `reloadWeather` alongside the city name, where the string behaves like a country name rather than a key. That makes the location fallback paths hard to read and easy to mis-wire. I want every one of these classes to name these values for what they are, consistently.

In `LastLocationListener` the fields and constructor parameters are `alertId`, `alert` and `key`, next to `cityName` and `callback`. When a last location is available, it resets `worker.retryCount` and calls `requestWeatherForLocation(location, alertId, callback)`. Otherwise it checks location settings and hands all five values to `LocationErrorListener` and `LocationRequestListener`. The same naming is repeated in `LocationWorkResolver`, `WeatherWorkResolver`, `LocationUpdateTask` and `LocationErrorListener`. All of them eventually call `repository.reloadWeather(id, coordinates, cityName, string, callback)`. The value called `alert` is a `Coordinates`, not an alert, and the string passed after the city name appears to be a country name. The Javadoc ("the alert", "the key") therefore misleads anyone following the fallback chain.

The fix is a pure rename: `itemId`, `coordinates` and `countryName`, applied to fields, constructor parameters, Javadoc and every forwarding call. Positional order and types stay the same, so behaviour does not change. That matters because several constructors take two adjacent `String`s (`cityName` and the country name), and a mix-up there would compile silently. I will keep the argument order exactly as it is rather than reorder parameters to look tidier. Renaming the public final fields also breaks any outside reader of `.alertId`, `.alert` or `.key`. I still need to search for those, along with the other classes in the chain such as `LocationRequestListener` and its constructor, and the callers that build these resolvers.

No test should see a behavioural difference. A useful check is that `reloadWeather` still receives the id, coordinates, city and country in the same slots on each fallback path: settings failure, last-location failure, lost permission and the update timeout. On the last-location success path, a test should confirm that `requestWeatherForLocation` still gets the item id and that the retry count is reset.